The sales schedule's concert header row shows no stage image. The stage's image is downloaded under the stage's id, but the image key still points at the logo path, so the header can't find it. The header should show the stage's own image, not the logo.

Today the schema maps imageKey to the concertLogoPath column, the same column as imagePath. The entity's copy logic does the same, setting imageKey from concertLogoPath. The stage image, though, is stored under the stage's id. Any lookup keyed by imageKey therefore looks for the logo's path and never reaches the downloaded stage image. The fix is to alias imageKey to concertStageId in the schema and to assign it from concertStageId in the entity, with a matching comment. imagePath stays on concertLogoPath, because the logo is still the logo. I could key downloads by path instead, but the download side already uses the id, so the alias is what is wrong.

The header binding also has to gain an image view that decodes the downloaded file. While the file is missing, it should show nothing. The schedule test should then wait until the header's image is a bitmap 360 wide, the stage image rather than the 240×80 logo.